InProgressState still calls the short helper class eq for its null-check of latestEvent and for comparing latestEvent in equals. The code is hard to read this way. The same kind of calls are being moved to the standard Kotlin runtime helpers across the project, and this class should match so readers know exactly what each check does.

Today the constructor passes latestEvent through eq.k with the name "latestEvent" before storing it. That is probably a non-null parameter check. equals returns true for the same instance. For anything else, it requires a non-null object of exactly InProgressState's class, then compares latestEvent through eq.e. The comment above that call also names eq.e. From how it is used, eq.e looks like a null-tolerant equality check. So I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, add the import, and update the comment.

The other files making the same move use these exact replacements for eq.k and eq.e, so I'm following the same pattern rather than wrapping the calls in something new. The class-equality guard and the this != other shortcut stay as they are. Any remaining eq callers, and eq itself, still need a look. A test should check that a null latestEvent is rejected with the "latestEvent" name, and that equals still matches equal events and rejects other js0 subclasses.